In DataSourceDriver, the second parameter of setPropertyValue is named psetter, and its Javadoc says the same. The object passed in is an I_PropertyValueGetter, and it is only ever read from, so the name suggests a setter where there is a getter. Please rename the parameter so it matches its type and role. Readers of the method and its documentation should not be misled. Behaviour must stay exactly the same.

setPropertyValue takes a DataPropertyDefinition and an I_PropertyValueGetter. It matches the definition by identity against the six known definitions: name, description, className, urlTemplate, jarUse and jarLocation. It then pulls the value from the getter with getString, or with getBoolean for jarUse. An unknown definition throws PropertyNotFoundException. The method sets the driver's own fields, but the argument is only read. Calling it psetter mixes up the two roles, and the @param tag repeats the mistake. Naming it getter matches the interface type and says what it does.

The change is purely a rename inside the method: the signature's parameter name, the @param tag, and each of the six uses in the branches. The identity checks, the getString and getBoolean choices, and the exception path stay as they are. The existing comments about staying in step with getPropertyValue stay as well. Java callers pass arguments by position, so no call site needs to change, and the public signature's types are unchanged. I could leave the name and fix only the Javadoc wording, but that keeps the mismatch in the code itself. No new test is needed beyond checking that the existing property set and get tests still pass after the rename.